The kjds screens still import HttpManager, ToastUtil and ImageLoaderImpl from the separate baselibrary module. The app's own sxyx package provides these helpers, and all screens should use them. Until they do, two parallel helper stacks stay in use.

This file is a kjds adapter or view that uses SwipeMenuLayout and opens KJDSGoodsDetailAct. It currently imports HttpManager from com.veldador.baselibrary.http, ToastUtil from com.veldador.baselibrary.util, and ImageLoaderImpl from com.veldador.baselibrary.util.glide. The app package now has its own copies: com.veldador.sxyx.net.HttpManager, com.veldador.sxyx.Untils.ToastUtil and com.veldador.sxyx.Untils.glide.ImageLoaderImpl. The other kjds files are being pointed at those same classes, so this file should follow. I am only switching these three imports. RoundedImageView has no counterpart I am moving it to, so it stays in baselibrary for now.

I still need to check that the sxyx versions keep the same public shape as the old ones. That means the post/get builders, the ResponseCallbackWrapper inner class, the static toast helpers and the ImageLoaderImpl load methods the calls here rely on. Otherwise this file will not compile. There is no behavior to unit test. The check is a clean build and a quick run of the item's image loading, toasts and HTTP action on device.